The ButterKnife view injectors for the activities put explicit casts on every binding: one to View on each findRequiredView result and one to the concrete widget type on each castView result. Because of those casts each injector has to import every widget class it binds. The casts are redundant, add noise and couple the injectors to widget packages. The bindings should read cleanly without them while behaving the same.

In InviteRecordActivity's injector, each field binding does two steps. findRequiredView looks up the view by id and throws if the id is missing. castView then converts it, and the result is cast again by hand. The topBar, indicator and vp_record bindings cast to QMUITopBar, ScrollIndicatorView and ViewPager, and that is the only reason those three classes are imported. findRequiredView probably already returns View, so the (View) cast adds nothing. castView is probably generic, inferring its type from the field it is assigned to. If so, the widget casts are redundant too. I still need to check both signatures in the Finder API before dropping the casts.

I plan to drop the casts and the three widget imports and keep the ids and description strings exactly as they are, so a missing view still reports "field 'topBar'" and so on. The RegisterActivity and LoginActivity injectors get the same treatment, so the pattern stays uniform. Their onClick wiring through DebouncingOnClickListener stays as it is. The one risk is a field whose declared type doesn't match the layout. That mismatch is still caught at runtime, but by the cast the compiler inserts at the assignment rather than by an explicit cast. A test should inflate each activity and check that the fields are non-null and of the right type, and that a missing id still throws with the field named in the message.